Slot times and other times of day are already held as Date objects, but the date formatter only formats times given as strings. Callers therefore have to build their own patterns, and it is easy to drift from the driver's 24-hour or AM/PM setting and fleet timezone. Those values should format consistently with the rest of the app.

Today DateFormatter.formatTime takes only a String and hands it to DateUtils.formatTime with the 24-hour flag and an optional timezone. A caller holding a Date, such as a slot boundary, has no matching entry point. DeliveryViewModel.timeFormat currently returns a pattern string, "HH:mm" or "hh:mm a", so each screen formats on its own. I'm changing timeFormat to return the is24 Boolean and adding a Date overload of formatTime beside the String one. The overload uses the same two patterns with SimpleDateFormat, the default Locale and the timezone when one is given. That way callers pass the flag and the pattern lives in one place. Turning the Date back into a String just to reparse it would be wasteful and could lose precision.

When timezone is null, the device's zone applies. Call sites that used timeFormat as a pattern still need a look, because its type changes. A test should pin down both formats for a fixed instant in an explicit zone, and the null-timezone case.